The runnable that rebuilds the map markers from the activity's encoder list no longer builds. The map settings object, the activity's encoder list and the sensor data container now use different member names, and this class still calls the old ones. The class should work against the current names and keep its behaviour. Old markers are cleared before each rebuild, encoder and sensor positions are added, the previous location is cleared when no stream is chosen, and the place marker is redrawn once when a refresh is pending. Until this is fixed, the viewer cannot be built.

Today `run()` does nothing unless `ConfigHolder.settings` is set. When it is set, it clears the old markers so that repeated runs do not stack duplicates. It then walks `activity.encoders` and splits each non-empty `location` of the form "lat,lon" into two doubles for an encoder marker, ignoring any parse failure. It adds a marker for each entry in `enc.sensorData.items`. It clears the selection when `activity.streamName` is null, makes the map clickable, and redraws the place marker when `needsRefresh` is set. Each of these calls except `setClickable` now targets a name that the settings object and the data classes no longer use. The activity now holds its list as `encoderList`, and the sensor container holds its entries as `sensors`. The rest of the project has moved to the new names, so this file is the one left behind.

The fix is to retarget each call to its current counterpart and leave the logic alone: `clearEncoders`, `addEncoderItem`, `addSensorRange`, `clearPreviousLocation` and `updatePosition`. `encoderList` and `sensors` are probably declared without a type argument, because the for-each loops need element types. Rather than change those declarations from here, which would spread into other files, I cast each one to `List<EncoderData>` and `List<SensorData>` at the loop and import `java.util.List`. The cast is unchecked. If something other than those types ever lands in either list, the loop throws `ClassCastException` instead of failing at compile time. Typing the fields properly can come later.

A test should check that repeated runs do not duplicate markers, and that "51.5,-0.12" gives lat 51.5 and lon -0.12. It should check that a malformed location is skipped quietly, and that sensor ranges are added with their id and range. It should confirm that the previous location is cleared only when `streamName` is null, and that a pending refresh triggers a single position update.